Several shared fields on the application object have names that do not match what they hold. The downloaded APK's file name is stored in `userName`, the DownloadManager enqueue id in `lastSyncTime`, and the joke passed to the detail screen in `lock`. Rename them so each name says what it carries. The misleading names make the download and detail hand-off code hard to read and easy to misuse.

Today `JokeActivity` enqueues the APK download and stores its file name in `XdyApp.userName` and the enqueue id in `XdyApp.lastSyncTime`. `DownloadReceiver` reads both on completion to install the file and remove the download, then nulls them. The list screens and `JokeLoadTask` hand a joke to `JokeActivity` through `XdyApp.instance.lock`. None of these names say what the field is for. I am renaming them to `apkFileName`, `downloadId` and `detailItem`. The neighbouring lists become `votedUpIds`, `votedDownIds`, `collectedIds` and `installedPackages`. I am also renaming `Joke2` to `ReplyMessage` and `replyTargetId` to `replyTargetToken`, since the reply target is a user token, not a comment id. Renaming is better than adding comments, because a comment does not stop the next reader from treating `lastSyncTime` as a timestamp.

This is behaviour-neutral, so every reader and writer of the old fields has to move together: the receiver, the two places that start the detail screen, and the tests. In `JokeDetailTest`, the no-joke case now clears `detailItem` and still expects the page to finish. The download test reads `downloadId` to look up the DownloadManager request. It also asserts that the receiver resets `downloadId` to null after the install intent fires.